Two problems in incremental node sync. Concurrent sync requests for the same node can both pass the "already in queue" check and run at once. Slots whose board has been removed, or that stay empty, keep a stale state instead of being marked with the empty-slot state. Both should be fixed so that sync results stay consistent.

In syncMOInternal the node ID is checked with isInQueue and then added with addToQueue as two separate steps. Two threads syncing the same node can both see it absent and both enqueue it, so the "return 0 if already syncing" guard fails. Making each helper synchronized on its own would not close that gap. The check and the add must run as one atomic step, so I'll wrap both in a synchronized block on syncQueue. Other code that changes syncQueue, such as the removal at the end of a sync, probably needs to lock on the same object. I still need to confirm that.

In the slot comparison, the branch where the old board exists in the DB but none is reported calls fPM.removeBoardRecursively and returns 3. The still-empty branch returns 0. Neither touches the slot's state, so a slot that has just been emptied keeps whatever state it had before. I'll set aSlot's state to 1 in both branches before anything else runs, matching what I take to be the empty-slot state. Tests should cover three things: two concurrent calls for the same node produce only one real sync; a removed board leaves the slot state at 1 and the result at 3; an empty slot stays at 1 with a result of 0.